Two small spots in the buy/sell conditions view are written more verbosely than they need to be. One is how an edit field's maximum length is applied. The other is how an empty price falls back to zero. Both should read more directly, with no change in behaviour.

In setEditMaxLength, when the EditText is non-null and maxLength is zero or more, the code builds a one-element InputFilter array holding a LengthFilter in a local variable, then hands that array to setFilters. Later, when priceEdit's text is empty, price gets its default through String.valueOf(0). Neither spot is wrong. They just add noise: the local array is used once, and String.valueOf(0) is a long way to write the constant "0".

I'll pass an inline array to setFilters and assign the literal "0" directly. The null and negative-length guard stays as it is. setFilters still replaces any existing filters, as it did before. The price value stays the same string, so the selectedSubType.id != 1 branch that follows sees the same input. No callers need to change. Existing behaviour checks are enough to confirm two things: the length cap still limits input, and an empty price is still treated as "0".